The routing page chooser in RoutingEngineV2 splits the locale string separately in each branch to get the language part. This makes the French/Spanish/English choice harder to read and to extend. Behaviour must not change: French and Spanish pages by language, English otherwise.

Right now the code takes `languageUsed`, splits it on "_" and reads element 0. It does this once for the French check against `Locale.FRENCH.getLanguage()` and again for the "es" check. Then it loads `htmlDataFrench`, `htmlDataSpanish` or `htmlDataEnglish` into `googleRouterHiddenWebView` with the same base URL. The repeated split is not a bug. It is just noise, and each new language would add another copy. I'll compute the language code once into a local and compare that in both branches.

I'm keeping the `equalsIgnoreCase` comparisons and the English fallback exactly as they are. A helper method would be overkill for two branches. Edge cases stay the same. A string with no underscore still gives the whole string as element 0. An empty string gives an empty code and falls through to English. If `languageUsed` is null it still throws here, as it does today. A test should check that "fr_CA", "FR", "es_MX" and "de_DE" each load the expected HTML.